Request codes for home-page HTTP calls are written as bare numbers. In BestPopularityActivity the goods-info request uses 34, and the matching check in onSuccessHttp repeats the same 34. Several other screens do the same with their own numbers. Nothing ties each send to its check, and nothing stops two requests from reusing a number. The codes should be named and defined once, so each request and its response check clearly agree.

Right now BestPopularityActivity calls HttpMethod.homePageGoodInfo with the literal 34, both on first load and when paging for more. onSuccessHttp then compares resultCode against 34 before it parses with ParserFactory.parseHomePageGoodInfo. A comment says the two must match, and that comment is the only link between them. ChooseInstrumentActivity (35), HomePagerFragment (33), RecommendTeacherActivity (38, 39), ActivityDetailActivity (544) and MatchAndOfflineActivity (40, 41) repeat the same pattern. I'll move these numbers into named constants in UrlConfig, which already sits in the http package next to HttpMethod. For this file the constant is HOMEPAGE_GOODINFO_CODE, and it needs an import.

I could keep a private constant in each activity, but the codes are probably meant to be unique across the app, and a single registry makes a clash easy to spot. The new constants must keep the values the literals had, at least 34 for this one. The int type stays the same, so the calls and comparisons keep working. Behaviour does not change: ptrGridView.onRefreshComplete() still runs before the code check, and paging still increments page. The old comment that names 34 should say the constant now. A test should check that HOMEPAGE_GOODINFO_CODE is the code sent and the code that triggers parsing. It is also worth a quick check that no two UrlConfig codes share a value.